Several request tasks call the page request through meaningless one-letter methods, and other tasks use a different set of names for the same operations. The code is hard to read and review. All tasks should use one consistent, descriptive vocabulary, with the same behaviour as before.

This task sets its API name, adds faculty_id, starts, cancels and reports running state by calling b, a, k, f and j on AppHttpPageRequest. It also overrides parseResponse. Sibling list tasks such as FigureListTask use addParam, requestFirstPage, request and hasMore instead. Nobody can tell from these calls what they do. I am renaming, not changing behaviour, so every call keeps its current target: b sets the API name, a adds a parameter, k refreshes the first page, f issues the request and j reports hasMore. The parser override follows the renamed listener method, parse.

Once named, cancel() visibly calls request() and isRunning() returns hasMore(). That mapping looks wrong and needs a separate look, but I keep it here so the rename stays behaviour-neutral. AppHttpFileRequest in RegisterSubmitTask, the remind and status tasks, and the interface all have to move together. A compile plus a quick check that faculty_id still reaches the request would pin this down.